The library pages for artists, folders, albums and genres each call the shared page base class, the fragment framework and the AppUtils helpers under different names. Some use short, cryptic methods such as D(), z(), l(), c(), h() and a(), and set a lifecycle field directly. Others use their own wording for the same operations. The artists page should use one consistent vocabulary that matches the base class, the standard fragment lifecycle and the current helper methods, so that all pages read and behave alike and can be maintained together. Runtime behaviour must stay the same.

The artists page is a fragment built on LibraryPageBase. Today it overrides D() and z(), and calls l(), c(), h() and a(intent). What these do is unclear from their names. From how they are used, D() is the pause hook: it sets I = true itself and then saves the list state under "PageArtists" with pageMode and artistId. z() is the destroy-view hook: it clears the item tags, releases the list and then calls super.z(). l() supplies a context for toasts and for formatCount. c() fetches a string resource. h() returns the host activity. a(intent) starts ActivityArtistContent. The page also calls base and helper methods by names that the genres page no longer uses, such as setupPage, setAbcIndexVisible, onListLoaded, loadList, toSongList and setActivitiesFlag.

The cause is drift. The genres page has already moved to super.initViews(rootView), while the artists, folders and albums pages still use the older names. Keeping two vocabularies for the same base class makes every shared change riskier. I want each page to speak the same language as the base class and the standard fragment API.

I am choosing straight renames over wrapping the old names. I could keep D() and z() and route them to the new calls, but that leaves the cryptic entry points in place and keeps the inconsistency. So I override onPause and onDestroyView directly, and call getContext(), getString(), getActivity() and startActivity(intent) where the short names are used now. The one real change in meaning is in onPause. Writing I = true by hand becomes super.onPause(). I expect the base pause to take care of whatever that flag recorded, but I still need to confirm that the superclass does not depend on I being set at this exact point.

The order of work stays as it is. super.onPause() runs before the try block, so the base call happens even if saving the list state throws, as the genres page comment already states for its flag. In onDestroyView the tags are cleared and the view released before super.onDestroyView(), and I update the comment to match. Inside initViews the ABC index still shows only when pageMode is FullContent and SettingsPrefs.isAbcListing() is true; the call becomes setContentVisible. The loader's onPostExecute still restores the position with DefaultSort.value before handing the list to loadItems. The add tasks still call switchSpinner(HomeScreen.class, false) on success and only log on failure. The per-artist track queries become getSongs(ScanDepth.SHALLOW), and the artist list query becomes getArtists(ScanDepth.SHALLOW).

This only compiles if the matching names exist on LibraryPageBase and AppUtils: initViews(View), setContentVisible, loadItems, switchSpinner, and getArtists and getSongs on the query result type. The folders and albums pages need the same renames in the same pass, and the genres page needs its remaining odd names aligned too: saveScrollState, getHostActivity, setAbcListing and releaseListView. Any leftover callers of the old names in files I have not touched yet still need checking.

For tests, I want to pin down several things. Pausing the artists page saves the list state under the same key, mode and artistId, and still reaches the base pause even when saving throws. Destroying the view releases the list before the base teardown. Tapping an artist launches ActivityArtistContent with KEY_TRACK_MUSIC_ID set. A non-gathered add shows the artist_added toast with the artist's name. The ABC index appears only in FullContent mode with the setting enabled. Only the full list replaces the shared artist cache, never a per-artist list.